The response models in the election app's model package annotate their JSON keys with an unclear `c_2` annotation imported from `com.google.a.a`. That import is not the standard Gson API, so the models are hard to read and may not map JSON keys as intended. BurningIssueTabResp and the other model classes should use Gson's standard serialized-name annotation, so that keys like "total_count" bind to the right properties.

Right now BurningIssueTabResp and its nested Data class mark each property with `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The key strings are correct: "total_count" goes to totalCount, "country_id" to countryId, "created_at" to createdAt, and so on. The problem is the annotation itself. I can't tell what that type is or whether Gson reads it. If it isn't Gson's real SerializedName, then Gson falls back to the Kotlin property names. Snake_case keys would then silently come back as null, which every nullable field here would absorb without an error.

The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm keeping this file's use-site target as it is: its annotations have no `@field:` prefix, while some sibling models use `@field:`. I'm not unifying those in this pass. That needs no checking, because SerializedName cannot target a constructor parameter, so without the prefix Kotlin puts it on the backing field. Gson reads fields, so this file's mappings take effect without the prefix. The same swap is needed in FaqResp, PotentialLeaderResp, SocialLoginResponse, PublicOpinionReq, CandidateQuestionResp, StatesConstituencyResp and probably more models. The KDoc in SocialLoginResponse that names c_2 also needs its wording updated. A test should deserialize a sample burning-issue tab payload and assert that totalCount, countryId, createdAt and updatedAt are populated, not null.